On Android Q and above, when the app asks for location access and fine location is not yet granted, it asks for fine and background location in one request. Android expects these to be asked for separately, so the combined request does not behave as intended. The first request should ask for fine location only. Separately, callbacks registered through a permission request currently stay registered after a denial and then fire again on later, unrelated responses. A callback tied to a request should hear back once for that request and then be dropped, whatever the result.

In the location branch, when ACCESS_FINE_LOCATION is not granted and sdkVersion is at least Q, the helper builds an array holding both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and passes it to askPermission. The nearby note already says that foreground and background location are requested separately on Q and above, so the combined array contradicts it. I reduce that array to fine location alone. The Q branch then matches the pre-Q branch. Whatever asks for background location later still needs a look so that it is asked for on its own.

The second problem is in onPermissionResponse. It walks mPermissionsCallbacks, calls each wrapper whose permission matches, and removes the wrapper only when the result is PERMISSION_GRANTED. That rule fits long-lived listeners that wait for a grant. It does not fit wrappers that askPermission creates for a single request. After a denial those wrappers stay in the list, fire again on the next response for the same permission, and pile up with every new request. I add a boolean on PermissionWrapper, set it in askPermission, and remove a wrapper when the result is granted or the flag is set. Removal keeps going through iter.remove(), so the loop stays safe. I don't give askPermission its own list, because the grant-based removal for other wrappers stays as it is, and one list with a flag is the smaller change.

Edge cases: one askPermission call with several permissions creates one wrapper per permission, so each is removed on its own response. A denial that arrives while a second request for the same permission is pending removes both wrappers. Tests should check three things: on Q and above the request contains only fine location; a wrapper from askPermission is called once on denial and then removed; a wrapper added some other way still stays after a denial and is removed on grant.